The point-location screen misbehaves in a few related ways. Pressing Clear removes pin 2 but leaves the old route behind, so a later route can carry stale data. If pin 1 was never set, Clear can crash when it moves the camera. Route requests can start twice, stacking progress dialogs. When pin 1 is the selected pin, the camera can jump to pin 2. And if the first device fix arrives before the map is ready, the camera never centres on the user. Clear should fully reset pin 2, and the camera and route loading should behave predictably.

The Clear handler resets distance, location2 and the search field. Its own comment admits that routePoints and routeString are left alone, so the previous route's points and text survive into the next pin-2 selection. It also builds a camera update from location1 before checking whether location1 is null. I will empty routePoints and start a fresh routeString, and move the camera only inside the existing location1 null check. That branch already re-adds the pin-1 marker. initialLocationSet stays true there, so a later device fix does not pull the camera off pin 1.

Route loading starts in two places, the search-result callback and the later method that places pin 2. Both create a ProgressDialog and kick off the request whenever both locations are non-null. Nothing stops a second request while one is running, so dialogs and requests can pile up. I will check updatingPoint before starting and set it when a request begins. It is a flag, not a cancel-and-restart, because the dialog is non-cancelable and the user can't interact anyway. The catch is that updatingPoint must be reset to false on every path where the request ends: success, failure, and probably activity teardown. I still need to confirm that. If any path misses the reset, routes stop loading for good.

When choosing where to point the camera, the code goes to location1 first and otherwise falls back to location2. That fallback should only happen when selectedPin is not 1. If the user is working on pin 1, jumping to pin 2 is disorienting.

In onLocationChanged, initialLocationSet is set true before moveToLocation runs. If googleMap is still null, the first fix is used up and the camera never centres. I will still record myLocation, but set the flag and move only once googleMap exists, so a later fix can do it.

Tests should check these cases:
- After Clear, routePoints is empty, routeString is empty and distance is 0.
- Clear with location1 null does not throw.
- Two quick pin-2 updates start only one request, and a new one can start after the first finishes.
- With selectedPin 1 and only location2 set, the camera is not moved to location2.
- A location fix that arrives before the map is ready leaves initialLocationSet false.